The chart fragments refer to the stock chart enums through names like Stock$DiagramStyle and Stock$GuideStyle, both in their imports and in their code. Those names do not match how the enums are declared as nested types of Stock, so BaseChartFragment and the quotation fragments built on it do not compile cleanly. I want these classes to refer to the diagram, guide and rehab-mode enums the normal way for nested types, so the module builds. Period selection, guide switching and the period strings sent to the server must behave exactly as they do now.

BaseChartFragment keeps the current chart period in curDiagramStyle, which defaults to the MLine member, and the sub-chart guide in guideStyle, which defaults to VOLUMN. Both are typed with the dollar-sign names Stock$DiagramStyle and Stock$GuideStyle and imported under those names. The same names appear in the abstract hooks getChartDiagramStyles and addGuidePoint, in changeDiagramStyle and changeDiagramGuide, in the tab reselect listener that casts a view tag, and in the chains of comparisons inside getRightType, getMinutePeriod and getKLinePeroid.

The cause is simple. DiagramStyle and GuideStyle are nested inside Stock, and the source has to name them as Stock.DiagramStyle and Stock.GuideStyle. The dollar form is probably not resolved as a source-level name, so every declaration and comparison built on it fails. I considered importing the nested enums directly, such as com.quanorio.tougu.stock.Stock.DiagramStyle, so the bare DiagramStyle would work. Importing Stock and qualifying each use keeps the owner visible at every call site and reads close to the current text, so I will take that route. One import of Stock replaces the two nested-type imports.

This is a rename only, and the logic has to stay the same. The mapping in getKLinePeroid must still produce "day", "week", "month", "min5", "min15", "min30" and "min60" for the matching styles. getMinutePeriod must still give "min" for MLine and "fiveday" for FiveMLine. The early return in the file check for MLine and FiveMLine stays too. The switch in changeDiagramStyle uses unqualified case labels, which is correct for an enum switch, so it needs no edit. The GuideItemClick handler indexes Stock.GuideStyle.values() by tag.getKey(). That relies on the enum's declaration order, and since I am not touching the enum, the ordinal lookups keep their meaning.

The subclasses must change in the same step, because the abstract signatures change type names. QuotationBaseFragment and QuotationsLandBaseFragment override addGuidePoint and use curDiagramStyle. QuotationsLandBaseFragment also holds a rightStyle field and compares h_kView.getRightStyle() against rsNone, rsBack and rsPrior, so Stock$RightStyle becomes Stock.RightStyle there. AbstractQuotationFragment has its own parallel curDiagramStyle, diagramStyles array and changeDiagramStyle, and gets the same treatment. There are other dollar-form names nearby, such as StockView$TouchClickListener and the HqInterface result types. They still need a look, but they are not nested inside Stock, so I am keeping this pass focused on the Stock enums. Further callers across the project also need checking, wherever the old names appear.

The edge cases are mostly about types. The tab reselect listener casts view.getTag() to the diagram enum, so whatever code sets those tags must store Stock.DiagramStyle values. It guards against a null view and a null tag, and that guard stays as it is. QuotationsLandBaseFragment rebuilds curDiagramStyle from an int argument through values(), which again depends only on ordinals.

For verification, the first check is that the module compiles with no remaining references to the Stock dollar names. Beyond that, a small unit test should pin down getKLinePeroid and getMinutePeriod for each DiagramStyle member, including the empty string for styles with no mapping. It should also confirm that the default guideStyle is VOLUMN and that curDiagramStyle starts as MLine, so the rename cannot quietly change behaviour.